In the donor list, a row that once showed a donor with no phone number, amount or start date keeps those fields hidden when the row is reused for another donor. That next donor's real phone, amount or date then never appears, and the list shows wrong data as the user scrolls or the list refreshes. Each row should show every field its own donor has, whatever the row showed before.

In PackageAdapter's bind logic, the mobile, amount and package_start_date fields follow one pattern. When the value is missing or empty, the view is set to View.GONE. When the value is present, the text is set, but visibility is never touched. RecyclerView reuses view holders, so a holder that hid tvPhone, tvAmount or tvDate for one donor keeps it GONE when bound to a donor who has the value. The text gets written into an invisible view. The fix is to set each view to View.VISIBLE in the branch that sets its text, next to the existing GONE calls, so every bind states both outcomes. I could instead reset all views to VISIBLE at the top of the bind method. Setting it beside each setText keeps each field's show/hide decision in one spot. Other fields in this adapter may have the same gap and probably need a look.

I'll extend the existing updateList test in DonorListTest. After the list contains a sparse donor and a full donor with mobile "017", amount "50" and date "2026-12-01", I create one holder against a FrameLayout parent and bind it to position 0 and then position 1. The test asserts the texts "017", "50 Tk" and "2026-12-01". It should also check that those views are visible again, because that state is what recycling breaks.